On the main screen, pull-to-refresh empties the news and promotion lists, but the list doesn't learn of it until the reload succeeds. Scrolling during that wait can break the screen. A failed request after leaving the screen can crash on the toast. The promotion slider's pages also outlive the main screen. Refresh and navigation should stay stable throughout.

Right now onRefresh clears mNewsList and mPromotionList and then calls requestInfo. The adapters are only told after a successful response. Until then the ListView holds a count the adapter no longer backs, so a scroll in that window probably trips the ListView's check that the adapter changed without notice. I'll call notifyDataSetChanged on both adapters straight after clearing. I won't defer the clear to the response, because the comment's intent is that the response replaces the items. The onFailure toast calls getActivity(), which is null once the fragment is detached, so I'll guard it with isAdded(). The same guard and the immediate notify belong in NewsFragment, CatalogFragment and the other fragments that have the same code.

PromotionAdapter is built with getFragmentManager(), so the slider's pages are owned by the activity. They stay there after the drawer swaps MainFragment out. Using getChildFragmentManager() ties them to MainFragment. Tests should cover three things. First, a scroll during reload still ends with the new items. Second, after switching to NewsFragment no PromotionFragment remains in the activity's manager. Third, the promotion tap test finds its pages through content().getChildFragmentManager().